The dose field ignores its configured maximum and only caps at a fixed 1000, by dropping the last typed character, which can still leave a value above the limit. After unparsable text is entered the field stops validating anything typed afterwards. Doses should clamp to the configured maximum and validation should keep working.

In the text watcher of EditDoseView, a parsed newDose above a hard-coded 1000f makes the field keep everything but the last character. That ignores maxValue, even though minValue is already honoured in the next branch. Dropping one character also does not guarantee a result within the limit: with a lower maxValue, or a long paste, the trimmed number can still be too large. Clamping straight to maxValue (converted with toFloat()) via setDoseText is simpler and always lands on a valid value. Values below minValue keep their current handling.

The NumberFormatException branch calls clearData() and stops there. The watcher probably detaches itself while it edits the text and reattaches on the normal path, so this early exit probably leaves it detached, and later input is never checked. The catch branch needs to re-add this with addTextChangedListener, and I should confirm that this cannot attach it twice. Tests should cover input above maxValue clamping to maxValue, and a valid value typed after unparsable text still being clamped or cleared.